When a ViewModel's saved-state controller is attached to a registry and lifecycle, the helper misbehaves. If the lifecycle is INITIALIZED or at least STARTED, it calls a restore on the whole registry instead of making sure the ViewModel is handled again on the next recreation. It also depends on unclear internal fields and a registry type that is not the standard androidx one. Attaching should leave the registry's restored state alone, arrange for recreation handling, and work against the public Lifecycle, controller and androidx SavedStateRegistry API, so callers holding a standard registry can use it.

Today attachSavedStateRegistry reads the tag map from viewModel.a and, under its lock, looks up the controller stored under "androidx.lifecycle.savedstate.vm.tag", casting it to AutoCloseable first. It skips controllers whose E flag is set and calls attachToLifecycle. It then reads the state from lifecycle.d. For INITIALIZED or any state at or past STARTED it calls performRestore on the registry. For other states it registers a q_2 through lifecycle.a. Calling performRestore at attach time is the real fault, because it restores the registry again instead of scheduling the ViewModel for handling on the next recreation. The opaque fields E, d and a also tie the code to internals.

I'll switch the import to androidx.savedstate.SavedStateRegistry. In the immediate branch I'll call runOnNextRecreation with LegacySavedStateHandleController.OnRecreation. I'll use isAttached(), getCurrentState() and addObserver in place of the field reads. I'll get the tag map by building a TagMap from the ViewModel. I still need to confirm that this constructor exposes the ViewModel's existing closeables and does not start an empty map, or the lookup would always miss. Once the map comes from a constructor, the null branch can no longer be reached. I'll read the entry as a plain Object and cast it straight to SavedStateHandleController. The comparison on state stays as it is, and the deferred branch still hands the registry and lifecycle to q_2.

Callers that pass the old registry type will need updating, and q_2 probably has to accept the androidx registry too. A test should attach a controller in INITIALIZED, in STARTED, and in CREATED. The first two should register a recreation runnable and not restore. CREATED should add one observer. An already attached controller, or a missing tag, should change nothing.